EventValidationService and CurrentEvent each read the current event ID from preferences using their own copy of the literal key string. If either copy is edited, the two classes quietly stop sharing the same saved event. Both should read the key from one shared definition so they cannot drift apart.

Right now EventValidationService builds its pipeline in the constructor by calling eventPreferences.getString with the hard-coded string "KEY_CURRENT_EVENT_ID". It then observes that preference and filters out null IDs. CurrentEvent builds its Preference<String> with the same literal. Nothing ties the two strings together. A typo or rename in one place would make validation watch a different key from the one CurrentEvent writes, and no error would be raised. I'm defining KEY_CURRENT_EVENT_ID once on PreferencesModule in the di package, since that is probably where the preferences themselves are provided, and importing it in both classes.

The constant must keep the value "KEY_CURRENT_EVENT_ID", or IDs that are already stored become unreadable. A test should assert that value and check that both classes resolve the same Preference. Other callers that still use the raw string need a look.